When a GoBe wristband is disconnected and then quickly reconnected, the earlier disconnect can still finish after the new connection has started. When it does, it publishes DISCONNECTED and closes the device, which breaks a connection that is otherwise healthy. Also, after a connect attempt made while Bluetooth is off, the wristband still holds on to the callback from an earlier attempt, so the observe methods and notification setup can act on a stale connection. Each wristband instance also creates its own callback-handling thread. Reconnecting should be reliable and should not leave stale state behind.

Right now `disconnect` clears `isConnected` and, if a callback exists and the device was connected, waits on `callback.getDisconnectedStatus()` with a timeout. In `doFinally` it always publishes DISCONNECTED, unless `stateSubject` already says that, and then closes the device. Clearing `isConnected` lets `connect()` be called again right away, and `connect()` replaces `callback`. This creates a race: a new connect can swap in a fresh callback before the old disconnect's `doFinally` runs. That late `doFinally` then marks the new session as disconnected and closes it.

My fix is to capture the callback in a local, `disconnectCallback`, when `disconnect` starts. In `doFinally` I return early if the `callback` field no longer matches it. This is narrower than adding a generation counter or cancelling the pending disconnect in `connect()`, because the callback reference already changes once per attempt and so works as the session identity. For that to hold, the path where Bluetooth is off has to set `callback = null`. Otherwise a disconnect that started before such an attempt would still see the old callback and tear things down, and the observe methods would read a dead callback. I'm updating the field's comment to describe the null case. The field is probably written and read on different threads, so whether it needs `volatile` still needs a look.

Separately, the single-thread scheduler becomes static so that all instances share one executor. Today each wristband object creates a new executor thread, and that thread is never shut down. Sharing it also keeps the callback handling for every instance on one thread. The tests should check two things. First, a disconnect whose `doFinally` fires after a reconnect emits no DISCONNECTED and does not close the device. Second, a normal disconnect still emits DISCONNECTED and closes the device after the status arrives, after the timeout, or after an error.